The singleton factories in MomentsMqttPushHandler and the related push, notification and sync classes cast values that already have the right type, such as the result of SyncDataManager.getInstance and injector.getInstance(SingletonScope.class). These casts add noise and hide real type mismatches. Remove them without changing behaviour.

In MomentsMqttPushHandler, createInstance casts the result of SyncDataManager.getInstance(injector) to SyncDataManager. The lazy singleton getter casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Both casts are probably redundant. getInstance(Class) looks like a generic method that returns the requested type, and the static getInstance already returns SyncDataManager. Dropping them changes no runtime behaviour, so the save/restore of ScopeSet and the nested try/finally around the scope stay exactly as they are. If either return type is actually Object or a raw type, the build will fail, so I still need to check the signatures.

The same pattern appears in PushNotificationUtil, LocalNotificationManager, MomentsPushDataHandler, MomentsMessagingNotificationPreference and the sync stores, and I am cleaning those up together. I only remove a cast when the call already returns the right type. The ExecutorService and AndroidThreadUtil casts in SyncSuggestionStore stay because those providers may return other types. No new test is needed. A successful compile, plus the existing tests still passing, confirms nothing changed.